The job tests repeat the same helpers. DealsJobsTest keeps its own private copies of opening a guest dashboard and tapping a list row, and DashboardJobsTest builds the dashboard by hand too. I want one shared copy of each in the common test base so the suites stay consistent and are easier to maintain.

DealsJobsTest has a private guest() that builds DashboardActivity with Robolectric and waits until app().getHomeResult() is non-null. It also has a private static tapRow() that scrolls a RecyclerView to a position, idles the main looper, clicks the holder's itemView and idles again. JobTest.menu() does the same scroll, idle, click, idle steps inline on rv_menu. DashboardJobsTest repeats the build-and-wait steps in two tests. Since every suite extends JobTest, I'll move both helpers there as protected statics and have menu() delegate to tapRow.

In JobTest, guest() reads the application from the activity instead of calling DealsJobsTest's app(), and that needs a WathiqApp import. In DealsJobsTest I then delete the private copies and the now-unused Robolectric import. app() stays because other code in the file probably still uses it. DashboardJobsTest's two tests switch to guest(). Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.